The lazy state supplier reads its holder through unclearly named fields and methods: a nested field chain for one case and a bare method `b()` for the other. That makes it hard to tell what each case returns, and it breaks if those internals shift. It should read the holder's current value and visibility through clearly named accessors, with the same behaviour.

Today `LazyStateSupplier` switches on `caseIndex`. Case 0 returns `controller.b.h.getValue()`, which reaches two levels into the holder's internals. Every other index returns `controller.b()`. The class comment only repeats `holder.b.h.getValue()` and `holder.b()`, so neither it nor the code says what each case returns. The holder is probably the imported `ModalBottomSheetState`, which offers `getCurrentValue()` and `isVisible()`. I will call those instead of the field chain and the opaque method. I will keep the rest of the supplier unchanged, and I will update the comment so it names the real accessors.

The switch shape, the default branch, and reading `this.holder` on every call all stay the same, so the value is still read when the supplier runs, not when it is built. I still need to check that `getCurrentValue()` returns the same thing as `b.h.getValue()` and that `isVisible()` matches `b()`. A test should cover case 0 returning the current value and a non-zero index returning visibility. It should also check that changing the holder's state after construction shows up on the next call.